ShoppingService, the Retrofit interface for cart, order, follow and delivery calls, declares its Observable-style endpoints with a reactive type called Observable2. It also imports its Deferred type from a package called async. Neither matches the standard RxJava Observable and kotlinx.coroutines Deferred types that the rest of the networking layer is moving to. Sibling services such as ItemService, SearchService and YjjApiService are getting the same cleanup. Every endpoint here should expose the standard types, with unchanged paths, headers, parameters and Resource payloads, so callers can compose them with ordinary RxJava and coroutine code.

Today every Observable-style call in ShoppingService returns Observable2<Resource<…>>. That covers addCartDetail, checkCarts, commitOrder, validateOrder, getCustCartNum, the attention follow and unfollow calls, and the delivery-info queries. The interface imports Observable2 from a package named reactive and Deferred from a package named async. It is unclear what those two types are beyond their names. Callers get a type that standard RxJava operators and schedulers don't speak, and Retrofit's call adapters only help if they recognise the declared return type. The sibling interfaces are moving to io.reactivex.Observable, so this file is the odd one out.

The fix is a type swap, not a redesign. I import io.reactivex.Observable in place of reactive.Observable2 and kotlinx.coroutines.Deferred in place of async.Deferred. Then every Observable2<Resource<X>> becomes Observable<Resource<X>> with the generic argument left exactly as it is. That includes the nested cases: Resource<HashMap<String, Object>> on checkActivitySubmit, Resource<List<DeliveryItemResult>> on both delivery queries, and the bare Resource<Integer> on getCustCartItemTypeNum. The annotations don't move. @POST and @GET paths, the JSON @Headers blocks, and @Body and @QueryMap parameters all stay the same. That includes addCartFromOrder's String-only HashMap, whose comment about stringifying values still applies.

I could have turned these into suspend-style calls that take a Continuation and return Object, as some YjjApiService methods already do. That would mean rewriting every subscriber of these calls in one step, and YjjApiService itself keeps its Observable calls alongside the Continuation ones. Another option is to keep a local wrapper type, but that keeps the problem of callers not being able to use standard operators. Matching the pattern used in ItemService and SearchService keeps call sites almost untouched and the services consistent.

The Deferred import changes only its package. Whatever method in this interface uses it, probably the push-configuration query near the end, keeps its declared shape. For both that call and the Observable calls to work at runtime, the Retrofit builder must register an RxJava 2 call adapter and a coroutine adapter that knows kotlinx.coroutines.Deferred. I still need to check that. If only an adapter for the old types is registered, calls will fail when the service is created or first invoked, not at compile time.

Callers are the main thing to look at beyond this file. Any code that stores results in Observable2-typed variables, or calls methods peculiar to that type, will stop compiling and needs its imports and types updated. Kotlin callers that await the Deferred need the kotlinx import. Subscribers that depend on threading or error-handling behaviour from the old type should be checked too, because the standard Observable gives no such guarantee on its own. ShoppingService and ItemService both declare storeOrGoodsFollow, storeOrGoodsUnFollow and checkFollow, so shared helpers that accept either service's result should line up once both return the same type.

A test should pin down that each endpoint round-trips through a real Retrofit instance. I would build one with the production converter and adapter setup against a mock server, call something like getCustCartNum and commitOrder, and assert the Observable emits a parsed Resource with the expected payload type. It should also confirm the request method, path and JSON headers are unchanged. A reflection check that every method's return type is io.reactivex.Observable or kotlinx.coroutines.Deferred would catch any declaration that missed the switch.